The search results screen has several faults. A row whose intro is null crashes the list, and a row with a valid intro but no comment never shows that intro. Pulling for more results changes the list off the main thread. A failed or empty "more" page skips that page for good. The "nothing found" dialog can pop up after the user has already left. Back actions call onDestroy by hand. The image loader never closes its stream and can crash while logging an exception that has no message. The screen should stay stable and should not skip pages.

The row binding in the adapter calls getIntro().trim() before anything else, so a row whose intro is null throws. The same condition also requires getComment() to be non-null. That ties the intro to an unrelated field, so rows with a usable intro but no comment show nothing. I only want the intro guarded: non-null, not blank and not the literal text "null". The comment check goes, and the null check comes first so trim is never reached on null.

In the loading code, page 1 already goes through tabListHandler, which replaces items and attaches the adapter on the UI thread. Later pages grow listSize, rebuild the items array and call adapter.notifyDataSetChanged() straight from the worker, and the list can read the array while it changes. I will wrap that append in runOnUiThread and make myItems final so the Runnable can capture it. I considered sending those pages through tabListHandler with another what value. But the handler's else branch shows the "nothing found" dialog for anything that isn't 1, so a new code would need its own branch. runOnUiThread keeps the existing append logic as it is. The sibling list screen needs the same wrap, and its tabListHandler needs the same isFinishing guard.

Paging: the footer refresh raises pageno before FileUploadTask starts, because the task reads the current pageno. When that page comes back with nothing, the task shows "没有更多了哦亲~" and pageno stays raised, so the next pull asks for the page after it and the missed page is never retried. In that failure branch I will lower pageno by one, so the next pull asks for the same page again. The comment at the increment site needs updating to say this, and the sibling screen's comment, which currently says the opposite, has to change too. Edge case: the step-back only runs in the failure branch, so a successful page keeps its increment. The step-back exactly undoes the footer's increment.

Lifecycle: both the dialog's "点击返回" button and backList call finish() and then onDestroy() directly. Calling onDestroy by hand runs teardown twice, once now and once when the framework destroys the activity. So I will just call finish(). Separately, tabListHandler can get a non-1 message after the user has backed out, and showing an AlertDialog on a finishing activity can probably fail. So the else branch becomes a check on !isFinishing() before upDialog2(). The same onDestroy removals apply across the other activities that copy this pattern.

In the image loader, the InputStream from URL.openStream() is never closed, so I will close it after decodeStream. An exception can also carry a null message, and passing null to Log.i probably throws inside the catch block. String.valueOf makes the message safe to log. The close only happens when decoding doesn't throw, which is still better than never closing it.

Tests should pin down a few things. A row with a null intro must bind without throwing and leave intro untouched. A row with a real intro and a null comment must show the intro. After a failed or empty page-2 fetch, the next footer pull must request page 2 again. Appending page 2 must grow the adapter's count by the new items, with the change made on the main looper. A what != 1 message that arrives after finish() must not open the dialog. Back actions must finish the activity without an extra onDestroy.